The pay screen misbehaves in three ways. Tapping "立即支付" before the order has loaded acts on an order with no amounts yet. Choosing the balance together with WeChat or Alipay is sent as a plain WeChat or Alipay payment. The balance-plus-remainder payment types settle in-app instead of opening Alipay or WeChat for the rest. Also, when the order reloads after a failed payment, the previous countdown keeps running alongside the new one. The pay button should do nothing until the order is there, combined payments should be labelled and routed correctly, and only one countdown should ever run.

Today the tv_pay_sumbit case reads the checkboxes and picks a payType, but nothing stops it running while mBean, which holds the order and its amounts, is still null. A quick tap right after opening the screen can therefore go on with no amounts at all. The fix is to return early when mBean is null. The button stays visible, so there is no new state to manage. A tap simply does nothing until the load finishes. The missing-method toast stays after this check, so it is only shown once there is actually something to pay.

The type selection has a gap. The WeChat-only branch checks that cbGtt and cbAlipay are unchecked but ignores cbCtt, and the Alipay-only branch does the same. Ticking the balance plus WeChat therefore matches "5", and the balance part is silently dropped. Both branches need to require !cbCtt.isChecked(). Then a ctt combination falls past them, and probably reaches the branches further down that assign the balance-with-remainder types. I still need to confirm those branches exist and are reachable, and that ctt plus Alipay yields "12" and ctt plus WeChat yields "13".

In onPay, only "4"/"6" open Alipay and only "5"/"7" open WeChat. Every other type goes to the in-app success path, which posts RefreshEvent 3 and opens PayResultActivity. So "12" and "13" would show a result page without ever collecting the remainder. Adding them to the Alipay and WeChat conditions is the smallest change that matches how 6 and 7 already work, and the comment should say so.

showTime is called again when the order reloads after a failed payment, and it starts a new timer without stopping mCountDownTimer. The old timer keeps ticking and can later disable the button or show a timeout over the fresh state. Cancelling the existing timer at the top of showTime covers both the zero branch and the normal one. A test should submit the order, tap the balance option before the amounts come back (holding the server while it does), and check that nothing happens. It should then pay with points after the password. The combined ctt types and the single running timer also deserve checks.